Toasts across the app's network callbacks go through several ToastUtil entry points: showErrorToast, showToast, showError and showMessage. For the user this is one kind of short message, yet each call site picks a variant. We want one single way to show a toast everywhere. That keeps code consistent and makes later changes to toast behaviour happen in one place.

In PlayBillCallback, onError dismisses loading and shows the common_http_error string through ToastUtil.showErrorToast. onResponse shows the bill popup when the data list is non-empty and otherwise calls showErrorToast with "暂无节目单". Other callbacks do the same job with showToast, showError or showMessage. The choice seems to follow whoever wrote each file, not a real difference in meaning. The messages themselves are plain strings, so one show(context, message) call can serve them all. I am keeping the text and the control flow exactly as they are: loading is still dismissed first, and the popup condition is unchanged.

I am not keeping an "error" variant for the network-failure case. The callbacks already mix showToast and showErrorToast for the same common_http_error string. Any look that the error variant gives is probably lost, and I still need to check what each variant does. The old methods need a look once every caller moves over. A test should pin down that each path shows the same message text as before.